Some lambda parameters and local variables in the speed test screen have unclear or misleading names, such as `mNewTestSpeed` (a member-style prefix on a parameter) and `it1`. They should be renamed to plain, descriptive names so the code reads clearly. Behaviour stays exactly the same.

The speed test activity collects `viewModel.mSpeed` with a lambda parameter named `mNewTestSpeed`. The `m` prefix implies a member field, and "New Test" adds nothing, so I'm renaming it to `speed`. In the provider observer, the `it.providername?.let` block names its value `it1`, which is meaningless; `name` says what it holds. Both are pure renames. The throttling with `delay(200)`, the `TestingStatus.Testing` check and the keep-the-old-server-name-when-null behaviour don't change.

I'm keeping the `m` prefix on view-model properties like `mSpeed`, `mTestingStatus` and `mProvider`. Renaming those would touch the view model and every other caller, which is beyond this tidy-up. The same local-variable cleanup applies to the interstitial ad helper's `mProgressDialog`, which becomes `progressDialog`. No behaviour changes, so no new tests are needed. No reference to an old name is left over.